The map screens fall back to a bare literal 1 as the map type when no "map_type" preference has been saved. That number says nothing about which map it selects. I want the default to read clearly as the normal map, with behaviour unchanged, so readers don't have to look up what 1 means.

Right now onMapReady in CreateSailingTipActivity reads "map_type" from the default shared preferences and uses 1 as the fallback. The comment above it even says "defaulting to 1", which only repeats the number. MapsActivity and AnchorageSearchActivity use the same fallback. As I understand the Maps SDK, 1 is the normal map type, so I plan to replace the literal with GoogleMap.MAP_TYPE_NORMAL. That should keep what users see exactly the same when nothing is stored, while documenting the intent. I'll reword the comment to say the fallback is the normal map.

I'm leaving the stored-value path alone: a saved int is passed to setMapType as before. Any screen that writes "map_type" probably writes these same SDK integers, but I should check that. All three onMapReady implementations need the same edit so they stay consistent. A test could check that with empty preferences the map is set to MAP_TYPE_NORMAL, and that a stored value is still honoured.